The image masking helper in ImageUtils fails on images whose type is custom, such as some PNGs with unusual layouts. It should produce a masked copy for any source image, so these icons and images work like all others instead of throwing.

Right now the masking routine makes its copy with `new BufferedImage(w, h, image.getType())`. It copies pixels with their alpha byte kept, and a later check depends on that alpha. When the source reports `TYPE_CUSTOM`, which is 0, the constructor rejects that type and the whole call fails. Many decoded images come back as custom, so this is easy to hit.

The smallest fix is to keep using the source type wherever it is a real constructible type and fall back to `TYPE_INT_ARGB` only for `TYPE_CUSTOM`. ARGB keeps the alpha channel the copy loop and the alpha test need. Switching to ARGB for every image would change behaviour for non-alpha types. The existing comment says the alpha test sees opaque pixels for those, so I leave that alone. The comment needs a sentence explaining the fallback. A test should mask a custom-type image and check that it comes back with TYPE_INT_ARGB, that alpha is preserved, and that it does not throw. A second case should confirm a standard type such as RGB still keeps its own type.